The app's non-UI entry points (widget receivers, PickDeviceActivity, workers, Bluetooth and scan broadcasts, notification listener, tile) cannot be driven by hand from a state file and input. A runnable harness is wanted for that. Its widget-placement and bonded-device setup should be shared with the existing tests, not copied.

Right now PickDeviceActivityTest places its widget by calling WidgetsTest.place, a package-private static helper inside another test class. That helper registers an installed provider on the Robolectric ShadowAppWidgetManager, binds the id, and sets the min width and height options in dp. RefreshTest has its own private bonded helper for Bluetooth devices. The new host class needs both routines too, so three copies would drift. I'll make the host class own them as public statics. The tests then call SystemLauncher.place and SystemLauncher.bonded, and WidgetsTest loses its copy and the imports only that copy used.

The host's bonded takes an extra connected flag. RefreshTest passes true, which keeps its earlier behaviour. For this test only the call site and an import of app.SystemLauncher change. Widget id 7 at 200 by 200 stays the same. The test should still pass after the move, with the activity seeing id 7 bound to SingleWidgetReceiver.